When a kid profile without a PIN is chosen and the app is later restarted with the saved login, it opens on the profile picker. The child can then pick any profile. The app should reopen straight on that kid's home and stay there until the parent code is given.

Right now the nav host's start destination is "login" when there is no active session and "profiles" otherwise. A restart therefore always lands on the picker, and nothing remembers that a child was left locked in. The PIN-pad path already writes the locked kid to kid_lock.json. The picker's no-PIN branch needs to record the same thing: the profile id if it is a kid, an empty string if not, so that picking an adult clears the lock. On startup, inside the one-time remember block where the controller is created, I read that file's "profile" field. If a session exists and the field is non-empty, I set Session.currentProfileId, and the start route becomes "home" whenever a current profile is set.

I read the lock at startup instead of persisting currentProfileId in general. That way adults still see the picker after a restart. Doing it in the remember block keeps the read from repeating on every recomposition. An empty or missing entry leaves the start route at "profiles". I should check that readJson returns an empty object when the file is absent, so that optString gives "". Clearing the lock after the parent code is given probably happens in the PIN screen, and that needs a look. The test should choose Léa, restart, expect "home" with p2 as the current profile, check that back leads to pin/PARENT/profiles where a wrong code is refused and 1234 opens the picker, and after another restart expect "profiles".